The info-flow list adapter relies on calls with unclear names, b(position), c(position) and getClickView(), instead of the standard RecyclerView adapter API. This makes the code hard to read and probably keeps it from building. After a tap, the tapped row should redraw as clicked, a mode change should refresh the last row, and taps should register across the whole row.

In onBindViewHolder, the non-footer branch gets the row's view type from b(position). It attaches the click listener to viewHolder.getClickView(). Both setMode and the click handler refresh a row through c(...). It is unclear what b and c are meant to be. They probably don't resolve against the RecyclerView.Adapter we build with. From how they are used, b is the per-position view type and c is a single-item change notification. So I replace them with getItemViewType(position) and notifyItemChanged(...), which is what they do. I don't add local helpers with those names, because that would keep the confusing names alive.

For the click target I switch to viewHolder.getItemView(), so the whole row takes the tap. I still need to check that InfoFlowViewHolder exposes getItemView(). The banner adapter gets the same cleanup, using itemView and notifyItemChanged. The bind-time capture of entity and position in InfoFlowClickListener stays as it is. A test should check three things. The view type passed to bind equals getItemViewType for that position. A successful tap refreshes exactly that position, with the uqid now in clickedIds. setMode refreshes only the row at getItemCount() - 1.